The logout flow in MineSettingsViewModel talks to RxJava through short, unclear names: `b.a.l` as the observer type, `a`/`a_` as callbacks, and `b.a.b.b_2` as the disposable. These names don't line up with the public RxJava API used elsewhere. Logout should subscribe through the standard RxJava observer interface, so the code compiles against the real library and stays readable.

Right now `logout()` chains `UserApi.getInstance().logout()` through `.a(...)` twice. The first call applies a `NullableActivityTransformer`. The second subscribes an anonymous `l<String>` whose callbacks are `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. Which method means next, subscribe, error or complete can only be guessed from the signatures. I'll map them onto RxJava 2's public names: `compose` for the transformer, `subscribe` with `io.reactivex.Observer<String>`, and `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. The import changes from `b.a.l` to `io.reactivex.Observer`. The callback bodies stay as they are: loading is shown on subscribe, hidden on error and on completion, and `ApiException` still goes to `ErrorHandler`.

The same rename is needed in the other presenters that use this pattern, including MineMenuViewModel, ModifyPasswordViewModel, TrackingSubmitPresenter and AddDealerPresenter. Otherwise the project won't compile consistently. I'm only renaming, not restructuring. The block between `onSubscribe` and `onError` that launches `LoginActivity` still needs a look to confirm it is a real callback. A test should check that logout shows loading on subscribe, calls `handleSuccess` on the next value, and hides loading on both error and completion.